The first callback that FillerDataLoader.load delivers is named onStart, but it is posted to the main looper before the load is even queued, so the name is misleading. LoadCallback's first method should be renamed to onReady. The rename is visible to everyone who implements LoadCallback, and the load documentation should match it.

Right now load posts a Runnable to mainHandler that calls callback.onStart(). It does this only when a callback is given, and the documentation says this post happens before the load is queued, so it runs before onLoaded or onError. In this class and in ordinary Android use, "onStart" reads like a lifecycle hook or a promise that work has begun. In fact the callback only marks that the caller can get ready on the main thread. I rename the interface method to onReady and keep its place and timing the same. The ordering guarantee and the null-callback behaviour in the doc comment stay as they are; only the word in the comment changes.

Since LoadCallback is a public interface, this breaks every implementer. Every anonymous class or listener that overrides onStart must be renamed too, or it will no longer compile. I still need to search the project for those. A test should check that onReady is called on the main looper before onLoaded or onError, and that passing a null callback makes no call at all.